The conversation input panel is hard to read and maintain. Its quote preview animations are driven through a chain of single-letter animator calls (a, g, f, c), so nobody can tell what the slide-in and slide-out actually do without digging into the animator. The emoji listener it implements sits inside a catch-all holder, and one of its public methods has a placeholder name that says nothing about its purpose. The panel's behaviour should stay exactly the same. What is wanted is code that says plainly what it does, so future changes to the quote preview and emoji handling are safe.

Right now ConversationInputPanel shows the quote preview through ViewAnimator.a(...) and then an unnamed chain. In showQuote the chain is .a(StartCallback).g().a(300L).c(). The start callback makes refContainer visible, and the rest presumably means a bottom slide-in, a 300 ms duration and start. hideQuote uses .a(StopCallback).f().a(300L).c(), and that stop callback logs "slideBottomOut" and sets refContainer to GONE. The same name a stands for building the animator, attaching a callback and setting a duration, and only overloading tells them apart. That is the real readability problem.

The animator is being rewritten as a small builder with animate, slideBottomIn, slideBottomOut, duration, onStart, onStop and start. I'm moving this panel onto those names and keeping the same callbacks and the same 300L duration, so behaviour carries over. Keeping one overloaded a method would carry the ambiguity forward. A slide-in matters here because refContainer is GONE until the start callback runs. The new builder reads view.getHeight() on every frame instead of once when the animation is built, so the preview should still travel by its real height once laid out. I should check that on a device, because the first frames may still see a height of zero. The stop callback fires on cancel as well as on completion, so hideQuote still reliably ends with the container GONE.

The same cleanup applies to the emoji interface. I'm switching the implements clause from the nested EmotionListeners.OnFaceSelectedListener to a standalone OnFaceSelectedListener in an emoji listener package. The method signatures should stay the same, but EmotionLayout and anything else that refers to the old nested type still need checking. The empty onPanelClosedPlaceholder becomes onKeyboardHidden, a name that says what event it is meant for. It is still empty, and callers of the old name need a look across the project.

For tests, I want to check that showing a quote leaves refContainer VISIBLE and fires onPanelShown. Hiding it should end with the container GONE even if the animation is cancelled. I'll also run emoji selection through the new listener type to confirm it still reaches the panel.